The download list adapter is hard to read because of confusing names. `getItem` takes its parameter as `posicion`, a Spanish spelling that clashes with the English `position` used everywhere else, including `getView`. In `getView`, the `FileInfo` for the current row is held in a variable called `appAdapterInfo`, which suggests an app or adapter object rather than a file's metadata. Please rename both so they match what they hold and the naming used in the rest of the class. The adapter must behave exactly as it does now: same lookups, same download starts, same file handling.

Right now `getItem(int posicion)` returns `this.data.get(posicion)`. In `getView`, the row's entry from `Glob.gFileList.get(position)` goes into a local named `appAdapterInfo`. That local is then used in several places. It supplies `getFileId()` to both `DownloadFileAsync` launch paths, one through `executeOnExecutor` with `THREAD_POOL_EXECUTOR` on HONEYCOMB and later and one through plain `execute`. It supplies `getFileName()` for `textFileName`, it is handed to `cell.setFileInfo`, and it provides `getFilePath()` plus `getFileName()` to build the `File` that gets deleted if it already exists. Nothing is broken. The names simply mislead: the variable is a `FileInfo`, not anything about the app or adapter, and `posicion` is inconsistent with `position`.

I am renaming the local to `fileInfo`, which matches its type and the `setFileInfo` call it is passed to, and the parameter to `position`. A name like `item` or `info` would be shorter but vaguer, and `fileInfo` reads naturally next to `cell.setFileInfo(fileInfo)`. Java parameter names are not part of the `BaseAdapter` override contract, so renaming `posicion` affects no callers.

The thing to watch is scope. `getView` already has a parameter called `position`, but `getItem` is a separate method, so reusing the name there causes no shadowing. I also need to check that `getView` has no other local or field named `fileInfo` that the new name would shadow or collide with. I need to catch every occurrence of `appAdapterInfo`, including both download branches that sit in two separate blocks, because a missed one would fail to compile rather than misbehave silently. I am not touching the logic itself, including the mix of `Glob.gFileList` in `getView` versus `this.data` in `getItem`. Both stay as they are.

Since this is a pure rename, compilation is the main check. A quick sanity pass should confirm that each row still shows the right file name, that the download starts with the correct file id and position on both API paths, and that an existing file at the computed path is still deleted before the download runs.